The prescription record detail screen refers to its event bus, its subscriber annotation and its Glide image options through short, unclear names such as c_2, m_2, i_2 and j_2. That makes it hard to see that the screen subscribes to DrugEvent on the main thread or how the hospital stamp image is loaded. I want these references to use the real library class names, matching the other detail screens being cleaned up the same way. The screen must behave exactly as it does now.

Today initView2 registers the activity through c_2.f().v(this), and onDiseaseGroupEvent carries an @m_2 annotation with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the iq aliases are probably that library's EventBus and Subscribe. In the same way, the stamp image is loaded with i_2().W0(true).r(j_2.b). Given its position inside Glide's apply, i_2 is probably RequestOptions and j_2 is probably DiskCacheStrategy. The names tell a reader nothing, and the sibling activities (MedicalShareDetailActivity, MedicalShareDetailTwoActivity, DynamicDetailActivity) are getting the same substitutions, so this file should match them.

I change only the type references: the imports, the bus lookup in the form EventBus.getDefault(), the annotation and the two Glide types. I leave the member calls (v, W0, r, b) as they are. Renaming those to register, skipMemoryCache and diskCacheStrategy would be more readable. It would also be a real change in what gets called, and I would first need to check that those names resolve against the library the build actually links. Keeping the members untouched means behaviour stays identical. The status handling, where a value outside 1–8 leaves tv_apply_status alone, and the DrugEvent handling, where flag 4 closes the screen and other flags are ignored, are not touched.

A check should confirm three things. The activity still registers during initView2. A DrugEvent with flag 4 delivered on the main thread still closes the screen, while other flags do nothing. The stamp image still loads into iv_status with the same cache options. Whether the screen unregisters from the bus elsewhere still needs a look.